Card theme overlays get their fill-the-screen layout modifier from an unclear reference, `androidx.compose.foundation.layout.b_2.b`, that hides what it does. The same reference shows up in other composables. Switch this one to a clearly named shared fill-max-size modifier, so readers can see the overlay fills its parent and all call sites stay consistent.

Today, in `CardThemes`, the draw-block branch passes `androidx.compose.foundation.layout.b_2.b` as the modifier to `CloseableKt.DrawOverlay`. That field is probably a full-size fill element, since other call sites give it the type `FillElement` and call it `fillMaxSize`. Its name says nothing, so a reader has to guess that the overlay covers the whole box. The fix is to refer to `SizeKt.FillWholeMaxSize` and import `SizeKt`. The `(Function1) value2` draw block and the `6` flag argument stay as they are.

I am replacing the reference with the named constant rather than building a fresh fill modifier at this call site, because a shared singleton keeps modifier equality stable across recompositions. The sibling files need the same swap: `ThemedContentLambda`, the box modifier in `CloseableKt`, and the padding and width helpers that move to `PaddingKt` and `SizeKt`. A check should confirm that the overlay still measures to the full parent size.